The home screen controller that assembles the selvoria page (title header, route carousel, ranking, banners, theme selector, event list and empty placeholder) still builds its rows from the old underscore-suffixed model classes. It also uses the old listener interfaces and package locations. The models and their click-listener contracts now live elsewhere as plain classes with builder-style methods, so the controller no longer lines up with them. Update it to use the current models and listener types. The page must keep the same rows, ids, padding, ordering and click handling as before.

Today `FennedorController` is an `AsyncEpoxyController`. Its fields hold the fragment as each kind of click listener. The build method creates `TitleHeaderModel_`, `SelvoriaRouteItemEpoxyModel_`, `GridItemCarouselModel_`, `SelvoriaSectionHeaderEpoxyModel_`, `SelvoriaRankingEpoxyModel_`, `SelvoriaBannerEpoxyModel_`, `TourItemCarouselModel_`, `FennedorSectionHeaderEpoxyModel_`, `SelvoriaThemeSelectEpoxyModel_`, `ZenleLorItemEpoxyModel_`, `ContentEmptyPlaceholderModel_` and `ZenleLorMoreEpoxyModel_`. It chains setters such as `id`, `title`, `routeItem`, `onClickListener` and `padding` on them, then adds each one to the controller or passes it into a carousel's `models`. The listener fields are typed to interfaces nested in the old model classes, for example `ZenleLorItemEpoxyModel.ZenlelorItemClickListener` and `FennedorSectionHeaderEpoxyModel.OnPreviousFennedorClickListener`.

The models the controller should use are now ordinary classes without the underscore. The shared ones sit in `app.ui.items` and the selvoria ones in `app.renvonix`. Their builder methods carry the names the controller already calls: `id`, `spanSizeOverride`, `routeItem`, `onClickListener`, `itemType` and `currentLocale`. Because those names already match, the fix in this file is mostly a matter of pointing imports and constructors at the new classes. I don't need to rewrite any call chains. The listener contracts have moved too. The item, banner, section-header and "more events" listeners become `ZenleLorModel.ZenleLorClickListener`, `SelvoriaBannerModel.BannerClickListener`, `SectionHeaderModel.SectionClickListener` and `ThemeMoreEventsModel.ThemeMoreEventsListener`. I'll retype the four fields to match.

I could wrap the new classes behind thin adapters that keep the old names. That would only add indirection, and the builder surface already matches the call sites. Switching the references directly keeps the controller readable. The route, place carousel and theme imports stay in their current packages, apart from dropping the underscore.

Some behaviour has to survive exactly. Headers that need string resources are still skipped when `fragment.context` is null, while the carousels and lists are still added. The empty `SelvoriaRouteItem()` appended to `routeItems` remains the "add route" entry. The ranking header and list appear only when `selvoriaRankItems` is non-empty. Banners appear only when `banners` is non-empty. The placeholder appears when `privivan` is empty, and otherwise a "more" row for the matching theme. Every id string stays as it is, including those built from `themes.joinToString(".")`, `item.id` and `fragment.themeId`, so diffing keeps the rows stable. In `TitleHeaderModel` and `ContentEmptyPlaceholderModel`, `id(CharSequence)` sets only the model id and leaves the title field alone. So chaining `.id(...)` and then `.title(...)` still gives the right text. In `SelvoriaRouteItemEpoxyModel` the listener is compared with equals. Passing the same fragment instance on every build therefore does not count as a change.

Other code has to change with this. `FennedorHomeFragment` has to implement the four new listener interfaces with whatever method signatures they declare. I still need to check that. Any other controllers or screens that use the old underscore classes or old nested listeners probably need the same update. I also need to confirm that `title`, `padding`, `support`, `themes`, `fennedor`, `locale`, `theme` and `listener` exist on the new models with the same parameter types. The other files only show the renamed setters.

For tests, I'd build the controller with and without a context, and with empty and non-empty rank items, banners and privivan. I'd then assert the emitted model classes, their ids and their order. I'd also confirm that a route click, banner click, theme selection and "more" click each reach the fragment's handler. Finally, I'd check that rebuilding with unchanged data produces equal models, so no rows rebind needlessly.